OnlineServiceActivity still uses the old TradingCircle_ClearView confirmation popup and the TradingCircle_PermanentcoverageInterceptor helper when camera or storage permission is denied. Other screens now use the MaiHaoMeHx popup and utility classes, so this screen looks and behaves differently from them. When a permission is refused, the prompt "请去设置页面开启相机、读取权限？" should appear in the same popup style the rest of the app uses. Its confirm action should still open the app's system settings page, so users can grant the permission.

Right now OnlineServiceActivity builds the permission-denied prompt in two places with XPopup.Builder(this).asCustom(...). Both pass TradingCircle_ClearView the activity, the message "请去设置页面开启相机、读取权限？", two nulls, a confirm lambda that calls TradingCircle_PermanentcoverageInterceptor.gotoAppSettingPage(this@OnlineServiceActivity), and an empty cancel lambda. Nearby screens such as OnlineServiceSearchActivity have moved to the MaiHaoMeHx classes, for example MaiHaoMeHxCustomerServicCenterActivity. This activity is one of the places still on the old popup and helper.

The smallest fix is to swap the two references and leave everything else alone. I'll use MaiHaoMeHxCompletePopUpView in place of TradingCircle_ClearView, and MaiHaoMeHxUtils.gotoAppSettingPage in place of the interceptor call. Both call sites keep the same message, the same null slots and the same empty cancel lambda. This only works if MaiHaoMeHxCompletePopUpView takes the same six constructor arguments in the same order, and I still need to check that, because nothing about the call shape is changing. I also need to confirm that MaiHaoMeHxUtils.gotoAppSettingPage takes a Context or Activity and opens the same settings page. I could move the duplicated popup into a shared helper, but that is a separate refactor and would widen this change for no real gain.

The imports need to change to match. If nothing else in the file still refers to the old names, I'll drop those imports so no unused ones are left behind. To test, deny camera or storage permission on both paths and check that the new popup shows the same Chinese text. Then check that confirming opens the app's settings page and that cancelling just closes the popup.